The account-binding list adapter's view holder refers to its views through R.ViewIds, which the project's generated R class probably doesn't provide. These references should use the standard R.id, as the hand-written binder already does, so the adapter compiles and its rows bind.

The ViewHolder in BindingAccountListAdapter annotates its five fields (account_avatar, account_nickname, check_indicator, account_invitation_code, iv_psbc_vip) with @BindView(R.ViewIds.…). The companion BindingAccountViewBinder already looks these views up by R.id.account_avatar and so on. So the annotations and the binder disagree on where the ids live. R.ViewIds is probably not a class the Android resource compiler generates, in which case the build fails. The fix is to point each annotation at R.id with the same id names. Renaming the ids themselves isn't the goal, because the layouts and the binder already match those names.

This isn't isolated. The same R.ViewIds pattern appears in other adapters, activities and dialog fragments, and those need the same change. The binder also has to move from binding.ViewFinder to ButterKnife's own Finder and findRequiredViewAsType. Otherwise bind-time lookup stays on a non-standard API. Every id is required, so a test should inflate a row and check that all five fields are non-null after binding. If any id is missing from the layout, it should fail loudly.